In the predictive-back cancel path of OnBackHandler, the FragmentManager logging checks pass a bare 3 as the log level. A reader has to know Android's log priorities to see that this means debug. The checks should say that level by name so the intent is clear, with behaviour left unchanged.

In the mode 1 branch, OnBackHandler casts its owner to FragmentManager. It then guards two Log.d calls with FragmentManager.isLoggingEnabled(3). One logs handleOnBackCancelled and the other logs cancelBackStackTransition for fragmentManager.h. The 3 is Android's DEBUG priority, and it fits the Log.d calls it guards. As a bare number, though, a reader can't check that the guard and the call agree. I'll replace it with Log.DEBUG. Log is already used in this file, so nothing new needs importing. The constant's value is 3, so whether each message is emitted stays exactly the same. This is the same clean-up the other files are getting, such as Context.MODE_PRIVATE and AssetManager.ACCESS_STREAMING.

I'm not touching the logging tag, the message text or the transition handling that follows. A test doesn't add much here. At most, one could check that with FragmentManager logging enabled at debug level, both messages still appear when back is cancelled, and that they don't appear when it's disabled.